The dialog's "dismiss, then save if the data changed" method has an unclear name that hides the fact that it also persists data and shows a snackbar. Callers in the contact dialog and the shared dialog base class can't tell this from the name. It should be renamed to say what it does.

In CommonDialog the public method dismissa() calls super.dismiss() and then saves and shows a snackbar only when setDm() reports a change. Its doc comment says so, but the name is unclear and reads like a typo for dismiss. The base class's delete click handler calls it, and so does ContactDialog at four sites: two in the first click listener and two in the second, where it is followed by setDm(), dm.update(getContext()) and a.set(dm). Renaming it to dismissAndSave states the side effect at each call site. Overriding dismiss() itself would be worse, because then every plain dismiss would save.

This is a pure rename, so the behavior and the order-dependent sequence after each call stay as they are. Every caller needs updating. Other subclasses of CommonDialog probably call the old name as well, and I still need to check them. A compile is the main test. A test of the contact flow should confirm the dialog still dismisses, and saves only on change.